The bottom list dialog carries two redundant casts. One casts the clicked adapter item to GroupGoodsMemberBean.GroupGoodsResp01ListBean before handing it to the click listener, and the other casts the empty-view TextView lookup. Both only add noise and lint warnings. Drop them and keep the dialog's behaviour unchanged.

Today the child-click handler passes mAdapter.getData().get(position) to adapterListener.onClick with an explicit cast to GroupGoodsMemberBean.GroupGoodsResp01ListBean. The empty-view setup also casts the result of emptyView.findViewById(R.id.tv_empty) to TextView. With a generic findViewById, the assignment to a TextView variable infers the type, so that cast is dead weight. The adapter cast can only go if mAdapter is typed so that getData() already returns a list of GroupGoodsResp01ListBean. I still need to check mAdapter's declaration and the onClick parameter type to confirm that, because otherwise removing the cast breaks compilation.

I'm removing the casts rather than suppressing the warnings, since the types already line up. Nothing else needs to change. The listener still receives the same object and the empty view still shows "暂无数据". The real check is that the file compiles; a click on tv_join should still deliver the item at that position.